Several small methods in MlDataUtils, getDouble and getFloat, store the result of a computation in a local variable and return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

Right now getDouble builds a BigDecimal from the value and rounds it with setScale(decimals, BigDecimal.ROUND_HALF_UP). It then copies doubleValue() into a local d and returns d. getFloat does the same with floatValue(). The temporary adds nothing, since it is never read again or checked. It is the "assigned then immediately returned" pattern that linters report, and the same cleanup is going on across other classes in the project. I will return the converted value directly and leave the rounding untouched.

I am not changing the deprecated ROUND_HALF_UP constant or constructing BigDecimal from a string in this pass. Either would widen the scope and could change rounding results, because new BigDecimal(double) keeps the exact binary value. A test should pin down that getDouble and getFloat give the same results as before for typical inputs, including half-up cases and negative numbers. Nothing calls these differently, so no callers need to change.